Several classes write Android support and Glide types out by their full package path inline, such as the Glide decode format in GlideConfiguration. These should be imported and referred to by simple name instead. The code reads more cleanly and matches the import style used elsewhere, with no change in behaviour.

In GlideConfiguration.applyOptions the builder is given com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888, spelled out in full, while every other type in the file comes in through an import. Nothing is broken. It is only inconsistent and noisy. The same pattern shows up in the gallery and custom page activities, where android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat are written in full. Those get the same treatment in the same pass.

I'll add an import for DecodeFormat and use the simple name, which leaves the value passed to setDecodeFormat exactly as it is. The one thing to check is that a simple name cannot bind to a different class. For DecodeFormat no other import in this file should clash, though I still need to confirm that. In the activities, android.app.AlertDialog may also be imported, which would force keeping the full name. No new test is needed: successful compilation and unchanged image decoding confirm it.